Some call sites still reach API 26 platform calls under this helper's names, but the helper has nothing for them. Two are missing: clearing a tab view's tooltip so a long press goes to our own listener, and seeking a MediaPlayer to the closest frame. Without both, those screens cannot build or behave as intended.

The helper class today holds the notification-channel factory, which creates a low-importance channel under @RequiresApi for O. Code elsewhere probably calls two more O-level operations under the same unclear names. One is setTooltipText(null) on a tab's View, so the tooltip stops claiming the long press and the caller's listener gets it. The other is MediaPlayer.seekTo(long, int) with SEEK_CLOSEST, which lands on the exact frame instead of the nearest sync point. I'm putting both here, each with @RequiresApi(O), because this class already groups API 26 wrappers. Callers still need a version check, and they will probably fall back to the plain seekTo(int) below O. I also need the MediaPlayer and View imports.

A test should check that the seek passes the position through unchanged with SEEK_CLOSEST. It should also check that after the tooltip call the view's tooltip text is null.